When a viewer opens a live room after the IM (chat) login has been lost, the room does not recover. It should fetch the chat account from the backend again, log in, and join the chat room, without closing the live room. Viewers should keep seeing chat history and messages.

The new test starts by logging out of EMClient and then enters room_9001. Joining the chat room without an IM login fails. Going by the comment I plan to put in the test, both join attempts come back "not logged in". When that happens the room probably gives up, maybe by finishing the activity, so the viewer loses the room and the chat. What I want instead: after the second not-logged-in failure, ask the backend for the chat account, log in with it, and retry the join. That is better than simply retrying the join, because no number of retries fixes a missing session. Only a fresh login does.

The production code in the live-room join path still needs a look. The test backend may also need to serve the chat-account credentials, probably for user_1. The test should check three things: the history line "房友老李: 主播讲讲学区吧" appears, the current EMClient user is user_1, and the activity is not finishing.